The nickname update method in the "My" presenter and its contract names its new-nickname parameter `nc`, an opaque abbreviation that readers must decode. It should be named `nickname` so the signature documents itself. This is a pure rename: behaviour must not change.

Today `MyPresenter.nickname(Map<String, String> params, String nc)` takes the new nickname as `nc`. On a successful response with `getRetCode()==200`, it passes `nc` back through `mView.nicknameSuccess`, after dismissing the dialog. The inline comment also refers to `nc`. The abstract declaration in `MyContract.Presenter` uses the same cryptic name. Nothing is broken; the name just hides intent. I'm renaming the parameter to `nickname`, which matches the method name and what the view actually receives.

Java parameter names are not part of the method signature, so callers and the override don't strictly need touching. Still, I'll update the contract's abstract declaration too so the two stay consistent. I'll also fix the comment so it doesn't mention a name that no longer exists. The 200-only success rule and the dialog dismissal stay exactly as they are. Inside the anonymous callback, `nickname` doesn't shadow any field there as far as I can tell, though that's worth a quick compile check. No new test is needed beyond existing coverage that success passes the given value to the view.